In the `create` branch of the zone command handler, the two selected corners are held in locals named `x` and `y`. The same block then calls `getBlockX()`, `getBlockY()` and `getBlockZ()` on them. Lines like `Math.min(x.getBlockX(),y.getBlockX())` read as if the axes were mixed up, so it is hard to check that the min/max bounds are right. Rename the corner locals so they match the `pos1`/`pos2` subcommands players use to set the corners. Zone creation, the messages and the saved config must not change.

When a player runs `create`, the code reads the player's stored first and second corners into `x` and `y`. It rejects the command if either is null or they sit in different worlds. It then writes `.world`, plus `.min` and `.max` lists built from per-axis `Math.min`/`Math.max` of the block coordinates, under `zones.<key>`. The logic works. The trouble is that every bound expression puts the variable names `x` and `y` next to the axis methods, so `Math.min(x.getBlockY(),y.getBlockY())` looks at first glance like it mixes X and Y. Anyone reviewing or changing the bounds code has to untangle that every time.

Naming the corners `pos1` and `pos2` matches the `pos1`/`pos2` subcommands that fill the `first` and `second` maps. It also takes single axis letters out of the variable names completely. I considered pulling the min/max building into a helper. The handler is written as dense one-liners, though, and the ask here is readability of names, not a restructure. A pure rename keeps this narrow and easy to check. The other locals in the block (`z`, `r`, `path`) and the single-letter `p` and `a` stay as they are. `z` holds a zone key, not a coordinate, but it is also a name I'd probably revisit later.

Nothing changes in behaviour. The null check, the same-world check, the order of the bounds and the chat messages stay identical. Only these two locals are renamed, inside this one block, so no other code needs touching. A test should create a zone from two corners given in reversed order on every axis. It should then assert that the saved `.min` and `.max` lists hold the component-wise minimum and maximum, and that `.world` matches. It should also cover the missing-corner and different-world rejections, so the rename is shown to keep both paths intact.